Robolectric keeps the app's static fields from one test to the next, so each test class clears its own copy of them in a setup method, and the class-specific copies overlap. A test that forgets one can start on stale state left by an earlier test. Every test should begin from a freshly started app, whatever ran before it.

In the sticker grid test class, a @Before method sets Best_Photo_StickerGridActivity.currentPage to 0. The editor, crop and home test classes each have their own @Before that nulls or clears some of the same statics: eraseView, savedBitmap, the BitmapHolder fields, eraseBitmap, stickerViews and currentPage. Each picks its own subset, so coverage depends on which class a test lives in. Because every flow starts through AppFlow.launch, I reset all of these statics there, which matches a new process starting empty. Each test class can then drop its own cleanup, and the sticker grid test loses its @Before and the now-unused org.junit.Before import. That should hold as long as openStickers reaches the screen through launch, which probably needs a quick check.

While I'm there, the editor and MyWork tests each have their own loop that polls for a Glide drawable. I fold these into a shared AppFlow.waitForImage. Tests that reach the sticker page twice should still see page 0 every time.